The piano worker threads each hard-code 512 as the number of piano slots to scan. They also carry leftover naming, like the paraPiano constructor parameter, and redundant casts inside null checks. The slot limit should be defined once and shared, so changing it cannot leave threads out of step. The code should read cleanly.

In the image upload thread, once an upload finishes, the code loops k from 0 up to a literal 512 over piano.owner.pianos. For each non-null entry it calls addImageIL. The null test casts the element to LaJout.Piano first, which adds nothing, because comparing an Object to null needs no cast. The repaint, alarm-blink and new-piano threads repeat the same literal 512 for their slot scans. If the real capacity ever changes, every copy has to be found by hand. I am replacing the literal with LaJout.MAX_PIANOS so all the threads share one bound. That constant probably needs to be declared on LaJout. The cast for the addImageIL call has to stay.

Alongside this I am renaming the constructor parameter to piano and assigning it through this.piano, to match the other threads. None of this should change behaviour, as long as MAX_PIANOS is 512. The existing catch still swallows failures when k runs past the vector's size. A test should confirm that every live piano still receives the uploaded image.